The retry path for posting JSON to the cf_control URLs goes through a public helper, retryPostJson, that does nothing except forward its arguments unchanged to postJsonAt. This leaves two public entry points with the same signature and meaning. It also puts the note that each retry builds a fresh client and headers, with a recomputed timestamp, on the helper, away from the method that actually does the work. I want one entry point that holds the full retry behaviour and its documentation, so readers and callers have a single place to look.

Today postJsonAt tries the control URL at a given index. On a transport failure, a non-200 code, or an exception while decoding, it logs the step and calls retryPostJson with currentIndex + 1. retryPostJson is public and is a one-line pass-through to postJsonAt. The only thing it adds is a Javadoc saying that every retry builds a new client and new headers, so the timestamp is recomputed on each attempt. That is really a property of postJsonAt, so the doc sits on the wrong method.

My plan is to have the three retry sites (onFailure, the non-200 branch and the catch) call postJsonAt directly. I will move the timestamp sentence into postJsonAt's Javadoc and delete retryPostJson. Keeping the wrapper and just fixing its comment would leave a redundant public method that callers might pick over postJsonAt for no reason. Because retryPostJson is public, I still need to search the rest of the project for callers before deleting it. That search is probably clean, but it has to be done.

Behaviour must not change. Index progression, the "All cf_control urls failed" end condition when index runs past size-1, and the no-list case where any retry fails at once all live in postJsonAt and stay as they are. The finally block still closes each attempt's response, even when the recursion happens inside the try. A test should pin down two things. With a list of several URLs where all but the last fail, the callback gets the last URL's decoded success. With an empty or absent list and a failing primaryCfControlUrl, the callback gets exactly one failure.